Several coroutine lambda classes, including UserUidHandler in app.gallery3, are written against the app's own coroutine types: Continuation2, SuspendLambda, and CoroutineSingletons from app.coroutines or coroutines.* packages. They should use the standard Kotlin coroutine library types and kotlinx CoroutineScope instead. That way they plug into the real coroutine machinery and match the rest of the code being moved over, rather than depending on a parallel copy.

UserUidHandler extends a SuspendLambda and implements Function2. Its constructor, its create override and its invoke cast all use Continuation2. invoke casts the incoming continuation, then builds a fresh handler through create, storing the FirebaseUser (possibly null) in the user field, and runs invokeSuspend with Unit.INSTANCE. To move to the standard library, I switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I also swap every Continuation2 reference for Continuation.

I keep the structure the same: super(2, continuation), the create/invoke pairing and the nullable FirebaseUser cast. The point is to change the type base, not the behavior. SuspendLambda's create and invoke signatures should line up with Continuation. I still need to check that invokeSuspend and any COROUTINE_SUSPENDED handling compile against the standard CoroutineSingletons.

Sibling classes need the same treatment: DeferredInvoker, ViewModelRefresher, StateResetter, FlushCoroutine and FlagResetLambda. Those that take a CoroutineScope also move to kotlinx.coroutines.CoroutineScope. A test should confirm that a null user still reaches the signed-out branch and that a non-null user's uid is handled as before.